The push tests hand messages straight to the messaging service by calling onMessageReceived themselves. That skips the path a real push takes: the broadcast from Google Play services, the Firebase library's own handling, and the service being started by it. A break in the manifest wiring, the sender check or the service's startup would go unnoticed. At least the "O" (new open order) and "X" (logout) scenarios should arrive the way a real push does, as a RECEIVE broadcast, and the tests should still confirm the toast, the notification, the sound, the order list reload and the logout.

Right now the helper `push` builds a Bundle, wraps it in a RemoteMessage and calls `fcm.onMessageReceived` directly, then advances the clock by 200 ms. Everything after that, including the toast check, runs synchronously against a service instance the test made itself. For the O and X cases I want the whole delivery chain covered, so I'm adding a second helper that sends the `com.google.android.c2dm.intent.RECEIVE` broadcast to our package. It carries `from` set to `gcm_defaultSenderId` and the payload under `msg`. The direct `push` helper stays for the other message types.

The Firebase library remembers message ids it has already handled and drops repeats, and those statics probably survive from one test to the next. So each broadcast needs a fresh `google.message_id`, and `"0:" + System.nanoTime()` gives that cheaply. Once delivery goes through the broadcast and the library, the message is probably handled off the test thread, so the toast isn't guaranteed to be there straight after the call. I'll turn the toast assertion into `Host.until("push delivered", ...)`, polling until the latest toast text matches. The notification and `played(R.raw.call_01)` checks stay where they are, after the toast has shown up.

The open-orders reload is driven by a message the service posts 100 ms later. Polling on its own might never move the clock forward to reach it, so each poll in that `until` calls `Host.advance(100)` before it checks that the adapter count is 3. For X, `Host.until("logout", main::isFinishing)` already waits, so switching to `deliver` is enough there. The tests should pin down that a broadcast push really produces the toast, the notification text, the sound and the reload to 3 items. For X they should show that the rider's `logged_in` flag is cleared and that `getGisaSeq` comes back as an empty string.